The member center screen declares its reward and member view models by their interface types through Koin's `viewModel` delegate, and this no longer resolves or builds. It should get the concrete view models the way the profile screen does, so both screens keep loading their data.

In `MemberCenterFragment`, `rewardViewModel` is typed as `IRewardViewModel` and `memberViewModel` as `IMemberCenterViewModel`, both through `by viewModel()` with the type parameter inferred from the declared type. Koin's delegate probably requires a real `ViewModel` subclass as its type argument, and an interface does not qualify. So the lookup either fails to compile or asks Koin for a definition it does not hold. `ProfileFragment` does not have the same problem, since it already passes `ProfileViewModel` and `RewardViewModel` explicitly as type arguments, but I am typing its properties as `ProfileViewModel` and `RewardViewModel` too.

One option is to keep the interface types and pass the concrete class explicitly, as `viewModel<RewardViewModel>()`. Declaring the properties with the concrete types from the `impl` package is simpler, and it matches how I am handling `ProfileFragment`. The `parametersOf(taskMonitor)` argument stays as it is. `memberViewModel` is `internal`, so other code in the module that reads it still needs a look to confirm it compiles against `MemberCenterViewModel`. The interface imports may now be unused and need checking. A test should confirm the fragment resolves both view models and that `MemberCenterViewModel` receives the task monitor.